The provision response model is named ProvisionResponse2, a name that says nothing about what it holds and reads like a leftover duplicate next to ProvisionResponseApi. Give it a descriptive name that makes clear it carries the encoded `response` payload from the provision call. Runtime behaviour must not change.

In this file, handleSubscriptionResponse takes a ProvisionResponse2. It saves the signed-in user with subscriptionId and the receipt, then opens the number selection screen using numberSelectionType, message!! and actionType. The class holds a serialized "response" string plus those fields, and it sits beside ProvisionResponseApi, which is what mapProvisionResult returns. The "2" suffix does not explain how the two types differ. I am renaming the class to ProvisionEncodedResponseApi, because it is the raw, still-encoded body. The new name follows the existing Api suffix, so it pairs cleanly with ProvisionResponseApi.

This is a rename only. The fields, the @SerializedName annotations and the logic stay as they are, so Gson parsing is untouched. That includes the gson.fromJson call for codes 561 and 562. Every reference has to move in the same step: the Retrofit ProvisionService signature and its DefaultImpls helper, the Response<> types in ProvisioningAuthorizer, ReceiptResponseException, SelectSubscriptionViewModel and SignInViewModel, along with this file's import and parameter. A build catches anything I miss. Existing tests should still pass, and they should confirm the provision body still deserializes.